The comment dialog has grown extra behaviour beyond a plain input box with a send button. It pins itself to the bottom of the screen at full width, swaps its hint when replying to a comment, greys out the send button while a request runs, and substitutes a canned failure text when the server gives none. The same kind of additions also sit in the login screen and the video player. The request is to take the comment dialog back to its simple form: default dialog placement, one hint, a send button that is always clickable, and server error text shown as received.

Right now `CommentDiaFragment` keeps the send button in a `send` field. In `onCreateView` it sets `comment_reply_hint` on the edit box whenever `ARG_COMMENT_ID` is non-empty. An `onStart` override grabs the dialog window, sets `Gravity.BOTTOM` and gives it `MATCH_PARENT` by `WRAP_CONTENT`. `sendComment` disables `send` before calling `NetUtils.getNetAdapter().sendComment`. `onError` toasts `errorMsg`, or `comment_send_fail` when that is empty. `onEnd` enables the button again. Each of these is a separate addition layered on a dialog that only needs to read text and post it.

The simplification is straightforward. The button no longer needs to be a field, because nothing after `onCreateView` touches it. I can bind the click listener directly on `root.findViewById(R.id.dialog_comment_send)` and remove the `send` field. Dropping `onStart` gives back the default `DialogFragment` window size and position, and the `Gravity` import goes with it. The `Window` import is probably unused afterwards too, so that needs a check. `ViewGroup` stays because `onCreateView` still takes it as a parameter. Once the disable call is gone, the `onEnd` override has nothing to do and can go. `onError` keeps `super.onError` and toasts `errorMsg` directly. I'm taking this route rather than partly keeping the extras, because the request is to return to the minimal dialog and not to fine-tune its behaviour. The login screen and `BasePlayerView` are being trimmed in the same way.

There are edge cases to keep in mind. If the server returns an empty `errorMsg`, the toast will now show nothing useful, so that case still deserves a look. A fast double tap can now post the same comment twice, because nothing blocks the second tap. Reply mode now looks the same as a new comment, although `ARG_COMMENT_ID` is still read in `sendComment` for the request itself. The `comment_reply_hint` and `comment_send_fail` strings may end up unused and should probably be checked in the resources.

A test should pin down three things. Opening the dialog and tapping send fires `sendComment` with the typed text. A failed send toasts exactly the message the adapter supplied. A successful send still follows the `onSuc` path.